The shopping lists screen no longer matches the shared code it depends on. The request helpers, the socket event type, the dialog helper, the adapter listener interfaces, the action bar builder fields, the callback classes and the add-list window it uses have all been renamed or reshaped. The settings window, the receipts archive and the add-folder screen already use the new forms. This fragment still uses the old ones, so it will not build against them. It needs to use the current shared API without changing what the screen does: loading, paging, socket refresh, marking items not purchased, removal and the add-list flow.

Today the fragment imports ListRequests, SocketEvent and DialogUtils. It builds its action bar through fields the Builder no longer exposes in this shape: options, leftButtonAction, titleRes, titleEnabled and headerEnabled, with the result stored in actionBarConfig. It types its two adapter listeners as SelectionChangeListener and ItemActionListener. Each request is paired with a dedicated callback class, such as MarkNotPurchasedCallback, ChecklistUpdateCallback, ActiveListsLoadCallback, ClosedListsLoadCallback and RemoveListsCallback. openAddList shows a CancelDismissHost. The sibling screens that move together with this one already show the target shape: builder.style, options.type, options.textSize holding the title string resource, options.hidden, the result stored in layoutFlags, ApiRequests for requests, SocketPackage for socket payloads, and DimensionUtils for dialogs.

The cause is not a logic bug. The shared types changed underneath this fragment, so I only need to point each reference at its current name and keep the arguments and control flow as they are. The request paths and parameters stay untouched. These include "Account/Checklist/markAllItemsAsNotPurchased" with the id, and "Account/Checklists/remove" with ids[i]. The getChecklist(listId, 5) call and the getChecklists(closed, limit, attempts, updateMode) calls keep their arguments. The guard in onResultReceived that drops events while actionInProgress, activeLoading or closedLoading is set also stays. Only the parameter type changes to SocketPackage.

Some target names are unclear for what they do. textSize receives a string resource for the title. The dialog helper lives in DimensionUtils. The removal callback is called SmsCodeCallback, the mark-not-purchased callback is ListCallback, the single-checklist refresh goes to PinRequestCallback, and the closed-list load goes to SavingsCallback. I could add local aliases or wrapper classes with friendlier names. That would fork the vocabulary the other screens already agreed on, though, so I match them. What I still need to check is that each of these classes has the constructor arity I call: (fragment, listener) for most, (fragment, listener, scrollup, reload) for ListLoadCallback, and (fragment, listener, activeLists) for SavingsCallback. Each one must also route back to the same fragment handlers the old class did. The same applies to DimensionUtils.showConfirmDialog: it should take the same title, question, button text and listener order as the old DialogUtils.showDialog.

The action bar mapping is where behaviour could drift. showBackText becomes showLogo. titleEnabled and headerEnabled become hidden = true and enabled = true. Setting hidden = true looks like the opposite of the old enabled flags. I should confirm what hidden means in the Style class before assuming the header still appears. The settings window and receipts archive set hidden = true for their title bars as well, which suggests it is the expected setting, but I will check it on a device. The adapter listener swap also needs a look. ItemCheckListener must still declare onItemChecked(int, boolean), and SelectionTracker must be implementable with an empty body, as ItemActionListener was.

Other references in this fragment probably need the same treatment. The constructor writes layoutFlags, so the base fragment must declare it. Calls elsewhere in the class to getMainActivity().apiClient, accountManager or showFragment probably need the same renames the settings window got. ShoppingListCreatorWindow must exist and take no arguments.

For tests, I want the screen to open with the back button and title as before. Active and closed lists should page through correctly with updateMode 4 or 5. A socket update for one checklist should trigger a single fetch, and events during loading should still be ignored. Mark-not-purchased and multi-remove should send the same parameters and re-enable the buttons afterwards. The add-list button should open the creator window.